On devices connected through ethernet, or any transport other than Wi-Fi or cellular, every API request fails at once with the synthetic 999 "no connection" error, even though the device is online. This breaks the app on TV boxes, tablets on docks and similar setups. Any active network, whatever its transport, should count as connected, so requests go through whenever the system reports a network.

The NoConnectionInterceptor in NetworkLayer short-circuits requests with a 999 response carrying a BasicApiError body when its connectivity check returns false. On API 23 and up, that check takes connectivityManager.activeNetwork, gets its NetworkCapabilities, and returns true only when TRANSPORT_WIFI or TRANSPORT_CELLULAR is present. Ethernet, VPN-only or other transports therefore look like "offline", and the comment says as much. I could add TRANSPORT_ETHERNET and others to the whitelist, but any list would keep missing some transport. The real question is whether an active network exists, so a non-null capabilities object for the active network is the signal. That also drops the need for the NetworkCapabilities import, and the KDoc and inline comment should say "active network" instead of naming Wi-Fi and cellular.

A null active network still yields null capabilities, so the offline case still reports false. The pre-M branch uses activeNetworkInfo and doesn't need touching here. A test should pin down that mocked capabilities with only an ethernet transport give true, that null capabilities give false, and that the 999 response still appears when offline.